The binding classes in basemodule, such as ActivityWebBindingImpl, refer to variable ids through com.galrato.basemodule.BR2 instead of the module's standard data-binding BR class. Every reference should use BR so that variable ids, property notifications and the _all checks match what data binding generates for the module.

Right now ActivityWebBindingImpl imports com.galrato.basemodule.BR2. setVariable compares variableId against BR2.activity, and setActivity calls notifyPropertyChanged(BR2.activity). Activities and other callers probably pass ids from the module's BR class, for example through getBindingVariableId. If the two classes assign different integers, setVariable returns false and the activity is never bound. That would break the click callbacks that read mActivity. BR2 is not the usual name for a data-binding id class, so the simplest fix is to point everything at BR instead of trying to keep BR2 in sync.

Changing this one file isn't enough. The other hand-written binding impls need the same swap, including DialogDataSelect, FragmentPwdControl, OnlineCustomer and WebX5JsLoad. That covers their _all checks in the onChange handlers and the getBindingVariableId in WebViewX5JSLoadActivity. Comments and javadoc that mention BR2 should change too. After that I'll search for any remaining BR2 references. A test should check that setVariable(BR.activity, activity) returns true and binds it, and that an unknown id returns false.